In the audit category list screen, the local variable that accumulates the audited score is misspelled as `socre`. The same typo appears in two places: the setup code that first fills in the total score and adherence labels, and `onResume`, which recomputes them. The misspelling makes the code harder to read and search, and it invites new copies of the typo when someone edits these blocks. The variable should be spelled `score` everywhere. The displayed total score and adherence figures must stay exactly as they are today.

The screen computes two running totals in two places. One is in the setup code that looks up `txtDate`, `txtTotalScore` and `txtAdherence`. The other is in `onResume`. Each block starts `socre` and `weightage` at zero. It then adds the weightage and audited score from the summary record returned by `UserAuditMasterDB.getSummaryScore`, and the same two values from the option record returned by `getOptionScore`. A value is added only when `TextUtils.isEmpty` says it is not empty. After that, the block sets the total score text through `getRoundOff(socre)` and the adherence text through `getAdherence(socre, weightage)`, inside a try/catch that prints the stack trace. The only problem is the misspelled name. The arithmetic and the display work as intended.

The fix is a plain rename of `socre` to `score` in both blocks: the declaration, the two `+=` accumulations, and the two calls that pass it on. Both variables are method locals, so the rename stays inside each method. No field, parameter or other file refers to them, and nothing outside this class needs to change. `weightage` is already spelled correctly, and the structure of both blocks stays the same.

The two blocks are near-identical copies, so pulling them into one helper method is an obvious alternative. I'm not doing that here. It would change the shape of the class and mix a refactor into what should be a purely cosmetic change. The duplication can be handled separately if someone wants it. For now I keep the two blocks as they are and correct the name in each, so they stay easy to compare.

I need to be thorough with the rename. If I miss even one occurrence of `socre`, it won't compile, which is a convenient check. I should also confirm that no other local or field named `score` already exists in these method scopes, so the rename cannot shadow or clash with anything. I'm not aware of one, but I'll check the full class before finishing. Behaviour does not change, so no new test is strictly needed. If the screen already has tests for score and adherence display, they should still pass unchanged. They would confirm that both the setup path and `onResume` show the same rounded total and adherence for a given pair of summary and option records.